The address picker dialog looks up its layout, view ids and dialog style through separate holder classes (resources.Ids, resources.Layouts, resources.Styles). Other dialogs and the update service use their own, different holders (validation.*, res.*). As a result there is no single place where resource references live, and each screen depends on an extra layer outside the normal Android resource setup. The app's screens, this dialog included, should refer to their layouts, ids, styles and strings through the app's standard generated resource class, so they all resolve resources the same way and are simpler to maintain.

Right now AddressPickerDialog gets every resource reference from three imported holders. It inflates Layouts.d_citypicker, finds Ids.cityPicker, Ids.provincePicker, Ids.tv_cancel and Ids.tv_config, and passes Styles.Dialog_NoTitle_Round to setStyle with STYLE_NO_FRAME. ValidateFragmentDialog and UpdateService do the same thing through their own validation and res holders. Because each area has its own indirection, a resource can be renamed or moved without every reference following it, and it is unclear which holder is the real source. The app's generated class, com.evnotra.ivfassist.R, already exposes all of these, so I'll point the references there.

I considered keeping the holders and having them forward to R. That leaves a layer that adds nothing, and the separate packages would still disagree with each other, so I'll use R directly. In this file I swap the three imports for the single R import and change each use to its R form: R.layout.d_citypicker, R.id for the four views, and R.style.Dialog_NoTitle_Round. No behaviour should change. The pickers, the order in which the province listener is attached, the cancel and confirm handlers, and addressDataHelper.init() before it is used all stay as they are. What I need to confirm is that each name exists in the app's resources exactly as spelled. The style name has underscores, so I should check that it maps to a style whose generated field is Dialog_NoTitle_Round. A mismatch shows up at compile time, which makes this fairly low risk.

The other dialog and the update service get the same treatment, and any remaining users of the old holder classes probably need to be found before those classes can be deleted. A useful check is to open the address picker and confirm that it inflates, that the style still gives the rounded untitled window, and that both the cancel and confirm buttons respond.